When shutting down the torrent session, any failure while flushing resume data, saving state, or resetting download bookkeeping is logged and then the libtorrent session manager is never stopped. This leaves the native session running. Stopping the manager should happen no matter which earlier step fails.

Right now the shutdown branch in DispatchTask casts the input to SessionManager and runs several steps inside one try block. It calls flushResumeData on the handles, then saveState, then detaches and clears the download bookkeeping, reports zero to progressListener, and only at the end calls manager.stop(). The catch on Throwable only logs. So if the flush or the save throws, stop() is skipped. The comment above the block even says so. That leaves a live session nobody will tear down. Putting stop() earlier is not an option, because resume data and state have to be written before the manager stops.

I'm moving stop() into a finally block so it runs after the normal path and after the catch. I wrap it in runCatching so its own failure is only logged and cannot escape, which matches how the other failures are treated. I'm also updating the comment. One edge case: when everything succeeds, stop() still runs exactly once. A test should make saveState throw and check that stop() is still called. It should also check that a throwing stop() does not propagate.